HashList is hard to read. Its key list is named keyArr, but it is a List, not an array. Several accessors take an int named key that is really a position in the key order, and getValueIndex takes a parameter named value that is really a position in a value list. Callers misread these signatures easily. The fields and parameters should be named for what they hold, with no change in behaviour.

HashList keeps keys in keyArr in insertion order until sortKeyComparator re-sorts them, and maps each key to a list of values. The problem is the names. getKeyIndex(int key) calls keyArr.get(key), so the argument is an index. getValueListIndex(int key) passes its argument on as that same index. getValueIndex(int key, int value) uses the first argument as a key index and the second as a position inside the value list. Someone reading only the signatures could think they pass a key or a value. I will rename the field to keys and the parameters to index, keyIndex and valueIndex. I will not rename the methods themselves: the public method names stay as they are, so callers compile unchanged, and parameter names in Java do not touch call sites. The field is private, so renaming it affects only this class.

The logic stays exactly the same. add, sortKeyComparator, size and indexOfKey only switch to the new field name. No test needs new behaviour pinned down. A quick check that add followed by getValueIndex and indexOfKey still returns the same results is enough. Related clarity renames elsewhere, such as a cryptic list of hot cities, can go along with this one.